The view-binding classes for several activities, including the add-camera Wi-Fi screen, implement ButterKnife's Unbinder. They still look up views and attach click listeners through a separate project helper package, and the helper names differ between files. The wanted outcome is that every binding class relies on ButterKnife's own view lookup, cast and click-listener helpers. Binding, error reporting and click routing should behave as they do now, so these classes follow one convention and no longer depend on a parallel helper package.

Right now the binding constructor for the Wi-Fi add-camera activity gets its views through ViewFinder. It calls findRequiredTypedView for fields that are only read, and findRequiredView followed by castView for views that are both fields and click targets. Each clickable view gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked(v). The view is also stored in a field such as noHearView, addWiredView, addPreviousView, liveChatView or navigateLeftView, presumably so the listener can be cleared on unbind. The class already implements butterknife.Unbinder, so it is half tied to ButterKnife and half tied to the helper package.

That split is the problem. The sibling binding classes are inconsistent: some import the helpers from a package named binding, another from a package named h, which is unclear. The typed lookup is findRequiredTypedView here and in the wired-way file but findRequiredViewAsType in the device-choice and data-recharge files. ButterKnife ships Utils with findRequiredView, findRequiredViewAsType and castView, and it ships DebouncingOnClickListener with an abstract doClick(View). Those match the shape of the existing calls and listeners, so I can move onto them with a near one-to-one rename. Each lookup keeps its id, description string and target class. Each anonymous listener keeps its doClick override, which still calls onViewClicked with the clicked view.

The alternative the code invites is to tidy up the helper package: settle on one method name and one package, and leave the imports pointing there. I'd rather not. It keeps a private copy of behaviour the library already provides, and the odd package naming would still need explaining. Using the library helpers also means these hand-maintained bindings match what the ButterKnife annotation processor would normally produce. One behavioural point needs a look: DebouncingOnClickListener ignores a click that arrives too soon after the previous one. I should check whether ViewClickListener did the same. If it didn't, rapid double taps on buttons like btn_add_wired will now reach onViewClicked only once. That is probably fine for these navigation buttons, but it is a real change.

For edge cases, I want the description strings kept exactly, for example "field 'no_hear' and method 'onViewClicked'". Utils uses them in the exception message when an id is missing or the view has the wrong type, so a failed lookup should still name the field and handler. btn_navigate_left has no field, only a handler, and should still go through findRequiredView with a method-only description. ly1_watch_video_guide in the device-choice binding is typed as a plain View and uses findRequiredView without a cast, which Utils also supports.

The same rewrite has to happen in every binding class that imports ViewFinder or ViewClickListener: the wired-way activity, the device-choice activity with its many click targets, the data-recharge activity, and any others. Each one needs both butterknife.internal imports, and the old imports must go. Once nothing references them, I should search whether the binding and h helper packages are used anywhere else before deciding whether to delete them. The unbind methods should need no change, since they only null fields and clear listeners on the stored views, but I'll confirm that in each file.

A test should inflate the activity layout and run the binding. It should check that each field is non-null and of the declared type, and that a click on each stored view calls onViewClicked with that view. It should also check that binding a layout with a missing id throws an exception whose message contains the original description. Then it should call unbind and confirm the listeners are cleared and the fields nulled.